When a search turns up an article, the results list shows only its bare title as plain text. Other result kinds, such as posts, event pages and spaces, get proper cards. Article results should get a card too, with a badge naming their kind, the title and the description, so they look like the rest of the list.

In SearchFragment, the `when` over each result's type builds a component for posts, event pages, spaces and the other known kinds. Anything unmatched falls through to `else -> text(result.title)`. That is what happens to "article" results now. An article component and model already exist in the search components package, but the fragment never uses them. The component's `onPopulateView` is also empty. I am filling that in so it binds the type badge, title, description, avatar, support text, image and play button. The space-name badge stays hidden.

In the fragment, I add a branch for `result.type == "article"` that wraps the whole result in `SearchResultArticleModel` and inflates it. It follows the same pattern as `event_page`. I don't guard on a sub-object, because the model takes the `SearchResultData` directly. Blank descriptions and tag names are handled inside the component, which hides those views. The test should feed in an article searchable and check that the badge, body and description read "Article", the title and the description, in that order.